In the price book, the locations list (reached from the drawer's location row) has a sort action in its toolbar that opens a sheet of sorting options. Choosing "by code" and pressing Apply closes the sheet but leaves the list unchanged: rows stay ordered by name, with the name shown first. Users who know their stores by code cannot get the list in that order. Applying a choice should reorder the list, honouring any search already typed, and the price book's start-up test should cover this flow so it doesn't quietly break again.

Today the sorting sheet gets its view model with a plain `viewModels<SearchViewModel>()`. That scopes the view model to the sheet itself, so the sheet holds a separate `SearchViewModel` from the locations list that opened it. Its confirm button only calls `dismiss()`. Even if it set something, the list would never see it. Between the sheet's own view model and a confirm that sets nothing, the radio choice goes nowhere.

The fix in the sheet is to scope its view model to the parent fragment with `viewModels({ requireParentFragment() })`. On confirm it sets `searchMode` to `SortingOption.CODE` when the code radio is checked, and to `SortingOption.NAME` otherwise. It then starts a reload in the view model's scope. If `query` is not empty, that reload is a `LowercaseSearchJob` over the query, so the search's matches are reordered. If it is empty, it is a `SectionLoadJob` with no section, so every location is reordered. I could instead pass the choice back through a fragment result or a callback interface. But the list already reads its ordering from this view model, so sharing the instance is the smallest change.

There is one edge here. `requireParentFragment()` throws if the sheet is shown from the activity's fragment manager and not a fragment's child manager. The locations fragment appears to show it on its child manager, and the test relies on that. I still need to check any other place that opens this sheet.

The test side carries most of the work. The existing price book test signs in and goes straight to the item list. Before that, I want it to open the drawer from the toolbar's navigation button and tap the location row. That should land on the `LocationsFragment` inside `pricebookFrame`. I don't have a clean handle on the toggle, so I'll click whichever `ImageButton` child the `toolbar_pricebook` toolbar has.

Robolectric draws no frames, and `DrawerLayout` moves its drawer during `computeScroll`. So after each open or close I'll call `computeScroll` for a fixed number of frames, idling between them. Otherwise the rows are never laid out, or the drawer stays half-open. The drawer is the first child of the content view.

After sorting, the test must return to the item list through `HomeNavigationTest.openFromDrawer` with `DrawerItem.PriceBook`. That way the existing assertions on three items and the "3 items" hint still apply. I'll update the class comment so it says the locations are now covered too.

The test should pin down both orderings through what the row shows. First, the drawer's location row reads "12 Main St – Corner Mart #1". Before sorting, the list's second row shows "Corner Mart #1" as its name. The test then triggers `action_sort` from the fragment's toolbar menu and finds the sheet by the tag it is registered under, "SortingOptionsBottomShe". That tag is truncated for unclear reasons, but it is what the lookup needs. Next it clicks `rb_location_code` and then `btn_apply`. Afterwards the same row must show "#CM1" in the name field and "Corner Mart #1" in the code field. That checks that the code now comes first. It also catches a regression back to a sheet-scoped view model, where the text would not change. The test doesn't cover the typed-search branch, which could come later.